The album screen's activity uses vague names for its media-scanner connection, rename text box and selection-reset method, and the helper classes reach into these fields directly. The names should say what each thing is, and the scan and rename flows must behave exactly as before.

This scan client reads the album activity's `mediaScanner` field directly. In `onMediaScannerConnected` it null-checks the field and calls `connect()` on it, then logs and walks `files`. In `onScanCompleted` it calls `disconnect()` with no null check, relying on the comment that the field is set whenever a scan runs on the bound connection. The field is really a `MediaScannerConnection`, so I want its name to say that. Since the activity field is being renamed, every direct reader has to follow, or the build breaks.

I'll keep this a pure rename at each use site. I won't add an accessor, because the neighbouring listeners all touch the activity's fields directly, and a getter here would only make this client differ from them. The null check and the unguarded disconnect stay as they are, and I'll leave the comment's wording as it is. The other helpers need the same treatment. `ViewAlbumMediaScanClient` uses the connection in both callbacks. `ViewAlbumRenameClickListener` also uses the text box field and the selection-reset method, which are being renamed too. Other readers of these names probably exist, so I should search the project for them. Tests should check that the project compiles and that renaming a file still clears the selection, scans the new path and disconnects afterwards.